Several dialogs and views set colours with bare integer literals. Progress dialogs pass 0 for a see-through window background, and one button uses -7829368 for grey. A reader cannot tell what these mean. Express these colours so their intent is obvious, without changing how anything looks.

In PortfolioMenuListener, the progress dialog is shown with ProgressDialog.show, given R.layout.progress_layout as its content, and then has its window background set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the window frame disappears behind the custom layout. That only works if the reader already knows 0 means transparent. Color.TRANSPARENT has the same value, so switching to it names the intent without changing behaviour. It needs an android.graphics.Color import.

I prefer this to adding a local constant or a shared helper. The platform constant already exists, and the same pattern recurs in other listeners and click handlers. So I'll apply the same substitution in each of those dialog windows. I'll also replace the -7829368 button colour with Color.GRAY, which I'm treating as the same value. Since the values are meant to be identical, nothing new needs testing. A quick look at each dialog to confirm the backgrounds still render transparent is enough.